The payment entry points use inconsistent and misleading parameter names across the channel code. The shared interface spells the second argument "cliendData". The Vivo and YYB channels call the two arguments "type" and "arg", and the manager's static pay helpers call them "orderId" and "price". In fact both arguments are JSON strings: server order data and client order data. We want one accurate naming everywhere, so that people wiring up a new channel, or reading an existing one, know what they receive.

In VivoSDK, pay, wxPay and alipay each take two strings named type and arg. They parse both as JSONObjects and hand them to createPayInfo before calling payV2 or payNowV2 with mVivoPayCallback. The names say nothing about what arrives. The interface declares the pair as serverData and cliendData, a misspelling, and HuaweiSDK clearly treats the first as the server order and the second as the client order. Vivo passes them to createPayInfo in that same order, so the first is server data and the second is client data. I rename them to serverData and clientData. I also update the comment on pay that explains a malformed string or missing field throws before payV2 runs, leaving no payment and no result event for script.

This is a rename only, with no change in behaviour. The JSONException handling, the callback and the WX_PAY and AL_PAY selectors all stay as they are. Java parameter names don't affect overriding or callers, so this is safe across all implementers. For consistency it still has to touch ChannelInterface, HuaweiSDK, CompanySDK, YYBSDK and the SDKPay, SDKWXPay and SDKAlipay helpers in SDKManager. SDKPayResult's argument becomes data to match payResult. Whatever calls the static helpers through reflection or JNI probably binds by name and signature, and neither changes. A compile of all channels is enough to check this; no behavioural test is needed.